The notification code passes the raw bitwise value ~0 to setDefaults when it wants every default (sound, vibration and lights). The intent of that value is unclear to readers. The call should say what it means, and the explanatory comment should match the call, with no change in behaviour.

In ActionNotificationBuilder, a notification with no custom vibrate pattern falls into the else branch. That branch calls builder.setDefaults(~0) so that sound, vibration and lights all come from the defaults. ~0 sets every bit, and Notification.DEFAULT_ALL is probably the same all-bits value, so swapping in the named constant should not change what users hear or see. It does make clear that "all defaults" is what is meant. The comment above the vibrate check also says "~0", so I reword it to name DEFAULT_ALL. The custom-pattern branch stays as it is.

CheckinNotificationBuilder has the same ~0 call. It needs the same change, plus an import of android.app.Notification. ActionNotificationBuilder probably already imports Notification, but I should confirm that. To check the result, I can assert that the built notification's defaults equal DEFAULT_ALL when vibrate is null.